The contact picker misbehaves in a few ways. In the second selection mode, contacts that were already chosen do not show as ticked. The list and the loading indicator can go missing when the screen starts listening after loading has finished, because those updates are simply dropped. Contacts with a blank name can sort in odd places. The grouped contact loader also no longer builds against this view model. I want previously selected contacts ticked, the loaded state to survive a late subscriber, sorting to key on the displayed name, and the loader to compile again.

Right now `ContactViewModel` exposes `uiState` as a plain `MutableSharedFlow` with no replay, and its own comment says so: anything emitted while nothing is collecting is lost. The load runs on `Dispatchers.IO` from the `EmptyEvent` handler. If the fragment's collector attaches after `LoadSuccess` or the final `ShowLoading(false)` has gone out, the screen stays empty or the loading animation stays visible. The fix I prefer is to replay the last two values, which the comment describes as the list and the loading flag. `StateFlow` is not an option here because it would merge the list and the loading flag into one slot, and those are separate states. `contactEvents` stays non-replaying, since an event such as a select should not fire twice.

The selection bugs come from mismatched fields. When a select event arrives, the handler writes the mode and `selectedDatas` into `contacts.extras` and resets `selectionState.version`. The row builder in mode 2 also reads `extras`. Probably the intended store for the selection is `selectedItems`, and the size field to reset is `cachedSize`. I will point the writer, the reset and the mode-2 check at those fields so the tick state is read from the same place it is written. In mode 2, an empty id or a null `selectedItems` must still leave the row unselected. The empty-id check and the safe-call with `== true` already give that.

The comparator decides whether to use an empty pinyin by checking `mediaBucket.id` and `other.id`. The sort is meant to be by name, so the blank check belongs on `name`. Otherwise a contact with an id but no name probably goes into the pinyin conversion with nothing to convert, and one with a name but an empty id sorts as blank. Uppercasing with `Locale.ROOT` stays as it is.

The grouped loader now refers to the view model as `SelectContactViewModel`, calls a `showLoadingIfLarge` entry point and builds title rows with `ContactItem` using the named argument `title`. I don't want to rename the class, the data class or its fields, because other callers still use `ContactViewModel` and `ContactShowBean`. Instead I'll add a typealias and a thin public wrapper, and make `showLoadingIfNeeded` private so the wrapper is the only public way in. The fragment gets a `ContactItem` factory that maps onto `ContactShowBean`, and this file's own row builder switches to it so both builders go through the same path. `UiState.showLoading` becomes `ShowLoading`, and the fragment and `InitListenerCollector` have to match that. I'll also import `DeviceUtils` under the alias `CollectionUtils`, because its `isNotEmpty` is really a collection check, not a device one.

There are edge cases in the replay. A collector that attaches mid-load may get an older state followed by `ShowLoading(true)`. The collector clears the adapter before each `LoadSuccess`, so lists never mix. However, it increments `adapter.totalCount` for each type-1 row, and I need to check whether that count is reset when a replayed `LoadSuccess` arrives on a re-collect. Otherwise the count could double. The loading view is still shown only above 1500 contacts, and the minimum display time of one second is unchanged.

Tests should cover several things. A collector that subscribes after the load should still receive the list and a hidden loading flag. In mode 2, a contact whose id is in `selectedItems` should come out selected, while an empty id and a null `selectedItems` should not. A select event should write `selectedItems` and set `cachedSize` to 0. The comparator should treat an empty name as an empty pinyin regardless of the id.